The participant menu cell no longer matches the shared helpers it calls. The edge-transition and staggered-reveal modifiers, hashToSignedFloat, AvatarName and the scaled-dimension helper all now take different parameters and call forms, so this file does not compile. The cell is also private, so other code cannot reuse it. It should build again against the current helper APIs and keep its tilt, reveal order and layout.

Right now ParticipantMenuContent builds its modifier by passing a base Modifier into verticalScrollEdgeTransition as an argument. It then calls staggeredAppearance with visible, index and staggerMillis. The helpers it depends on now expect verticalScrollEdgeTransition as an extension on Modifier taking only viewport, and staggeredAppearance with revealed, staggerIndex and staggerDelayPerItem. hashToSignedFloat takes a Long, and participant.user.id is evidently no longer a Long. The contact grid item now compares the id against 0 and calls toLong on it, which points the same way. AvatarName takes name instead of text, and scaledDimension is called as a function on size rather than as an extension.

The fix is to rewrite the chain in extension style. I keep the order fillMaxWidth, then rotate, then edge transition, then stagger, and the stagger delay stays at 20.6. I convert the id with toLong so every participant keeps the same tilt value it hashes to. One could keep the old wrapper call form for verticalScrollEdgeTransition, but that would mean keeping the outdated helper signature alive. I also make the composable internal so sibling screens can use it. I still need to check that callers pass visible and index correctly. A test should confirm that the rotation matches hashToSignedFloat for the participant's id as a Long, and that the reveal order follows index.